Two tests in AccountTest each spell out the same login sequence: open the login screen, fill in the phone and password, tap the login button, then wait for the screen to finish. Only the password and the wait label differ. This duplication makes the tests noisier and means any change to the login flow must be made twice. The tests should share one login routine and keep their current behaviour.

Right now one test taps agenda_button on main, and another test taps Mylogin_Btn after a password change. Each then grabs the LoginActivity with next(main, LoginActivity.class), types the phone into login_name_et and a password ("secret1" or "abc123") into login_password_et, taps login_button, and waits until login.isFinishing. The only differences are the password and the waitFor label ("login" versus "login with new password"). I want a private helper that takes the launching activity, the phone and the password, and runs those steps. It sits next to the other private helpers at the bottom of the class.

The helper takes the activity rather than hard-coding main, so it reads correctly wherever the login screen is launched from. It doesn't tap the entry button itself, because the two tests reach the login screen through different buttons. That tap stays at each call site, and the helper only covers what happens once the login screen is up. The cost is losing the more specific wait label in the password-change test, so if that wait times out the message is just "login". I accept that; the stack trace still points to the test. The assertions that follow, such as lookhouss_Lin_2 being shown and the name reading 王经理, stay exactly as they are and should pass as before.